Throughout the app, the reactive and event-bus code is written against a set of `unnamed.*` classes. These include `RxObservable`, `RxSource`, `RxOnSubscribe`, `RxEmitter` and `RxConsumer`. There are also several scheduler holders (`Schedulers.b()`, `RxSchedulers`, `WorkSchedulers`, `BackgroundSchedulers`, `UiSchedulers`, `AndroidSchedulers`) and an `EventBus2` with both `getDefault()` and `getInstance()`. The naming is inconsistent and unclear, so each file reads differently. These screens, starting with the registration-success flow, should use the standard RxJava 2, RxAndroid and greenrobot EventBus APIs directly, and their behaviour should not change.

RegisterSuccessActivity compresses the chosen avatar inside an `RxObservable.create` block. The block emits a `Picture` built by `BitmapUtils.compressBitmap(file.getPath(), 50)`. It subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and handles the result in an `RxConsumer` that checks whether the activity has already finished. After login it posts `FinishLoginActivityEvent` through `EventBus2.getDefault()`. The code already mixes real `org.greenrobot.eventbus.ThreadMode` with the unnamed wrappers, which suggests the wrappers sit on top of those libraries. What exactly `Schedulers.b()` means is unclear. The comment says compression runs there and the result is applied on the main thread. Background I/O work maps most naturally to `Schedulers.io()`, which is also the scheduler the sibling files end up on.

I replace the aliases one for one rather than adding another shared wrapper. `RxSource` and `RxOnSubscribe` become `ObservableOnSubscribe`, `RxEmitter` becomes `ObservableEmitter`, and `RxConsumer` becomes `io.reactivex.functions.Consumer`. Every scheduler variant collapses to `Schedulers.io()` or `AndroidSchedulers.mainThread()`. Both `EventBus2.getDefault()` and `EventBus2.getInstance()` become `EventBus.getDefault()`. Any custom subscribe annotations, `SubscribeEvent` or `EventSubscribe`, become `@Subscribe`. Registration and posting then go through the same default bus, so events posted in one screen still reach subscribers in another. This only holds if every file is migrated together, so PayUtils, RecordDownloadAdminFragment, LiveDownloadAdminListActivity and the rest change in the same pass.

The null-picture branch and the finished-activity guard inside `accept` stay as they are. Tests should check three things. Compression happens off the main thread. The consumer runs on the main thread. `FinishLoginActivityEvent` reaches a subscriber registered through `EventBus.getDefault()`.